Saving an image on Android 10 and later starts its background work through a call with unclear names, bare nulls and a magic 3. Maintainers want it written as a plain coroutine launch on the view model's scope, so it reads clearly and behaves the same.

In the Android 10 and later branch, the image is saved by handing an ImageSaveCoroutine to q2.x_2.p, together with androidx.lifecycle.N_2.g(viewModel), two nulls and the integer 3. What this means is unclear from the call itself. The 3 is probably a mask telling the helper to use its defaults for the context and start arguments. I will call BuildersKt.launch on ViewModelKt.getViewModelScope instead, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. This matches those defaults, so behaviour should not change. The branch still returns Unit.INSTANCE, and the other branch stays as it is.

The same launch pattern appears for permission-result saving, sharing, zoom and listening. It needs the same rewrite there, along with h becoming compareAndSet on MutableStateFlow and a0_2.a becoming Job.cancel. A test should pin down that, on Android 10 and later, invoking the action with an image launches the save on the view model's scope.